The room game screen misbehaves when its view is rebuilt while the fragment itself survives. Old music-player and noble-welcome view references and the KTV mode flag carry over from the previous view. Room events also end up being handled more than once. Separately, a failed music message send in KTV mode has no error handler. And leaving KTV mode always shows the back button, even when it should stay hidden. After a view rebuild the screen should behave like a fresh one, and these cases should no longer misbehave.

In the view setup, the code looks up musicPlayerStub and nobleWelcomeStub afresh, but the inflated musicPlayerView and nobleWelcomeView fields and the ktvModeOn flag keep whatever they held from the last view. When the view is recreated but the fragment is not, those fields point at views from the destroyed hierarchy, and ktvModeOn may claim KTV is on for a screen that never started it. I will reset all three to null/false right where the stubs are re-looked-up, so the lazy inflation paths run again against the new stubs. The comment says roomEventDisposable lives until onDestroy, not onDestroyView. That means each new view subscribes again while the old subscription is still active, and handleRoomEvent fires twice. Moving the subscription to onCreate would be cleaner, but it is registered beside the click listeners in view code, so the smaller fix is to dispose any existing disposable before subscribing again. Disposing at onDestroy should still happen and needs no change.

The KtvViewHelper.sendMusicMessage(2712, ...) subscription has only an onNext handler. With RxJava that means an error reaches the global error handler and can crash the app. Adding an error consumer that just prints the stack trace is enough here, because KTV mode has already been started and there is nothing to roll back.

When KTV mode stops, ivBack is unconditionally made visible. I think it should follow the same rule used elsewhere: hidden when actionDialogs is empty or the market check is active. I will mirror that condition with CollectionUtils.isEmpty and MarketVerifyModel.get().isMarketChecking(). I should confirm that the condition matches the other place ivBack is set.

Tests should cover these cases. A view recreate should leave one room-event subscription and stubs that inflate again. A send error should not crash. With an empty actionDialogs list, ivBack should stay gone after stopping KTV.